The Song model offers many interchangeable accessors for the same data. Album art can be read or written as thumbnail, image, image URL, artwork or cover. The playable location can be url, path, local path or source URL. The source kind is written through setSourceType. Callers, including the parser that builds songs from SoundCloud, YouTube and iTunes responses, mix these names freely. That makes the code hard to follow and hides that they all touch one field. I want a single, consistently named accessor per field, with all callers updated and no change in behaviour.

Right now Song keeps one albumArt field, one uri field and one type field, but exposes them through a pile of aliases. getThumbnail, getImage, getImageUrl, getArtworkUrl, getCoverUrl and getThumbnailId all return albumArt. getUrl, getPath, getLocalPath and getSourceUrl all return uri. setSourceType writes type. The parser uses setThumbnail for SoundCloud artwork but setAlbumArt for iTunes artwork. It uses setUrl for stream and preview links and setSourceType for the source kind. Elsewhere, MusicPlayerService picks between getUrl and getLocalPath as if they were different values, when both read uri. That is exactly the confusion I want gone.

I am keeping the names that match the fields, albumArt, uri and type, and dropping every alias rather than marking them deprecated. Leaving them in would let new code keep spreading the mix. Since every alias read or wrote the same field, switching callers is a pure rename. The SoundCloud stream URL still gets consumer_key appended with "&" or "?" depending on whether it already has a query. Both the iTunes feed path and the search path still store the preview href in uri and uriPreview. type and typeStore still get the same value. The YouTube video object has its own setMediaType, which I rename the same way, to setTypeYoutubeSong, still storing 105. setId(long) on Song clashes in meaning with the String id, so it becomes setRowId. Deleting the aliases means every other caller has to move in the same step: the media library scan, the player service, the library fragment, and probably more I still need to find by compiling.

A test should parse a SoundCloud fixture and check that getAlbumArt returns artwork_url. It should check that getUri carries the key with the right separator for stream URLs both with and without "?", and that getType is 8. It should parse iTunes feed and search fixtures and check that uri, uriPreview, type and typeStore match. It should also check that a parsed YouTube video still carries its type value of 105.